The gainmap file writer cannot record that one item is derived from other items, so a written file does not link a derived image to the items it is built from. It also cannot produce a complete standalone box (size, type and body) as a byte array when a caller needs the bytes directly rather than writing into a stream.

Today the writer builds its structures through ByteWriter, mostly with labeled writes driven by small Callback2 bodies such as those in CaseInvoker. There is no entry point for a reference from one item id to a list of ids. I will add a static helper that calls writeLabeled with a label from StringDecoder and a FinderDispatcher carrying fromId and toIds. That dispatcher probably writes the id and the target count and list, so it needs a check. Reusing writeLabeled keeps the size header consistent with the other boxes, so I do not hand-roll one. I will also expose the set of box type strings the writer emits.

For callers that need raw bytes, I will add a builder that runs a Callback2 against a fresh ByteWriter. It then prefixes a 32-bit size, which is the body length plus 8 for the header, followed by the four-byte ASCII type. Types shorter than four characters are padded with spaces and longer ones are cut to four. Tests should check that the size field counts the header, check the padding, and check that an empty body yields an 8-byte box.